On the overseas payment voucher screen, picking an image from the gallery can crash the app. This happens when the media query returns no cursor or no rows, or when the result has no file-path column, which is common with newer picker or document URIs. Also, once every voucher image is removed, the image slots keep showing whatever they last showed instead of going back to an empty state. The screen should fail gracefully with a short failure message and no crash when the path can't be resolved. With zero images it should show only the add slot.

When an image comes back from the picker, the code queries the content resolver for MediaStore.Images.Media.DATA and uses the cursor without any checks. It calls moveToFirst, then getColumnIndexOrThrow, then getString, then close. A null cursor throws a NullPointerException. An empty cursor makes getString fail. A missing DATA column throws from getColumnIndexOrThrow. If anything throws before close, the cursor leaks. For many URIs the provider has no DATA column, so this is a real crash path and not a theoretical one.

I'll keep the same query but guard each step. First check the cursor for null. Then test the result of moveToFirst. Switch to getColumnIndex and check for a negative index. Close the cursor in a finally block. If no path comes out, I call toast("失败") and return before touching imgs, so the list and layout stay as they were. A fuller fix would copy the stream from the URI into a file, but the rest of the flow works with file paths, so for now I'm limiting this to preventing the crash.

Separately, showImagesLayout switches on imgs.size() and has no case for 0. Its doc comment says the views then keep their previous state, which leaves stale images after deletion. I'll add a case 0: iv1 becomes visible with the ordervoucher_add drawable, iv2 and iv3 are gone, and all three close icons are hidden. I'll update the comment to match. Tests should cover a null cursor, an empty cursor, and a cursor without a DATA column: each should show the toast and leave imgs unchanged. A test should also confirm that deleting down to zero images shows only the add slot.